When the first page of flow templates fails to load, the list is left with nothing behind it, and a later load-more has no list to append to and does not reliably ask for the first page. After a failed first page, a load-more should fetch page 1 and show it, so the user can recover without a full refresh.

Today `handlePage` replaces `items` on a refresh and appends on a load-more. Its comment assumes a refresh has already set `items` before any load-more. The error handler only steps `page` back for a failed load-more. A failed refresh leaves `page` and `items` as they were, which on a first load probably means `items` is still unset. A load-more after that then appends to nothing, and it asks for whatever page happens to follow the stale counter. The assumption in that comment is exactly what breaks.

On a refresh failure I will reset `page` to 0 and give `items` a fresh `ArrayList`. I will also push it to the view with `showFlowTemps(true, items)`, so what the view shows matches the presenter's state. The next load-more then probably steps `page` to 1 and appends to a real list. I prefer this to guarding inside `handlePage`, because the error path is where the state goes stale. The old comment must also lose its "must have set items" claim.

The test should pin down the request order. A first page is refused. The next load-more sends page "1" and shows its template. A refused load-more comes after that, and the retry that follows still sends page "2".